The registration test only closes the main screen at the very end of the happy path. When an assertion fails partway, MainActivity stays alive. It keeps observing app-wide events, which can leak into later tests and make them fail in confusing ways. The main screen should be closed in teardown every time, whether the test passes or fails, so each test starts clean.

Right now RegisterTest builds MainActivity with `setup()` into a local `main` controller. The only place it closes the screen is the last statement of the test, `main.pause().stop().destroy()`. If any assertion throws before that, such as the check for successCreateAccountFragment or the "Ana" title text, the activity is never destroyed. The main screen observes app-wide events, so a screen left open probably keeps reacting in later tests in the same run. tearDown already runs on every outcome: it restores System.out and stops the backend. That makes it the natural home for closing the screen too.

I'll keep a nullable field holding the `ActivityController<MainActivity>` and assign it with `.also { this.main = it }` when the controller is built. That leaves the rest of the test using the local `main` unchanged. tearDown then calls `main?.pause()?.stop()?.destroy()` before restoring the console and stopping the backend. The null-safe calls matter because a test can fail before the activity is built, and then there is nothing to close. I drop the explicit close at the end of the test so the screen isn't destroyed twice. A try/finally inside the test would also work, but it repeats per test. The same field-plus-teardown approach fits the other screen tests that build MainActivity.